Downloading camera pictures and videos misbehaves when the server answers an item with an error status. The share flow still hands over a Uri for that item, and the save flow still writes database rows for it, though nothing was downloaded. A video even gets recorded when only one of its two files arrived. Users can end up with broken entries in their gallery or share sheet. Only items that actually downloaded should be shared or recorded, with the rest quietly skipped. Each failed response should also be released rather than left open.

In this class, `downFile` already reports its outcome. It returns true after a successful write. On a non-success response it writes nothing and returns false. No caller looks at that Boolean. `shareDownload` always calls `FileUtilsAndroid29.saveFile2Public` on the target path and adds the Uri. `download` always calls `insertDataToDB` for images and `bindVideoFile` for videos. So a failed request still yields a Uri or database rows pointing at a file that was never written, or possibly at a stale cached file of the same name. The false branch of `downFile` also returns without closing the response, so the connection behind it is probably held longer than it should be.

The fix belongs at the call sites, because the failure signal already exists. I wrap each publish or insert in a check of `downFile`'s result. I considered making `downFile` throw instead. That would abort the whole loop on one bad item, and the doc comments already describe skipping items, for example images with empty url and hdUrl. Skipping fits that. The share result can already be shorter than the input, so dropping a failed item keeps its contract. I extend both doc comments to say that non-success items are skipped or not recorded. I also close the response on the false branch. The success branch should get a look to confirm it releases the response too.

A video needs both files: `url` is the thumbnail stored as imagePath, and `hdUrl` is the video stored as videoFile. I combine the two calls with `&&`, and `bindVideoFile` runs only when both succeed. One consequence is that a failed thumbnail skips the video request entirely, which is fine since the row would not be written anyway. If the thumbnail succeeds and the video fails, the thumbnail file stays in the cache with no row. I accept that for now. The log line between the download and the bind still runs either way. An empty typeId list still downloads and records nothing, as before.

Tests should use a fake server. In `shareDownload`, a list with one success and one non-success item should return exactly one Uri, in input order. In `download`, an image with a non-success answer should produce no rows. A video where either the thumbnail or the video fails should produce no rows. A video where both succeed should produce one row per typeId entry. A further test should check that the failed response is closed.